The call-screen tests should launch CallActivity the same way the other screens in the suite are launched, not through a separate hand-built path. The test for answering an incoming call also checks too little. It looks only at the latest toast after a single idle pass. If answering entered the room twice, the same "加入房间成功" toast would show twice and the test would still pass. That test should confirm that answering starts room entry, that the call becomes established, and that the room is entered exactly once.

Today every CallActivity in these tests is created with Robolectric.buildActivity(CallActivity.class, call).setup().get(). The suite's base class probably offers startScreen for launching screens, and using it keeps the call tests in step with whatever shared setup the other tests rely on. I'll swap all three direct builds for startScreen(CallActivity.class, call). I still need to check that startScreen goes through the full create/resume cycle the way setup() does, so the hang-up and timeout assertions keep working.

The answer test clicks R.id.receive, idles the main looper once, then checks the latest toast and that ll_hang_up is visible. ShadowToast.getTextOfLatestToast only reports the last toast, so a repeated room entry that shows the same success toast twice goes unnoticed. One idle pass may also be too few if establishing the call takes several posted steps. The visibility check then depends on timing and does not wait for the state it means to test.

Here is the new flow. Right after the click, assert the "开始进房" toast, which shows that entry began. Then call ShadowToast.reset() so that only toasts from this point on are counted. Next, use idleUntil to wait for ll_hang_up to become visible, and run one more full idle so any late duplicate callback can fire. Finally, assert that the latest toast is "加入房间成功" and that shownToastCount() is 1. I reset the toasts instead of expecting a total of two because I want the count to mean "the room was entered once", with no dependence on the start toast. Waiting with idleUntil on the visible hang-up control ties the wait to the established state, not to a fixed number of looper passes. The extra idle afterwards is what lets a second entry show up before the count is checked.